The article editor test checks only that the editor's tools sit where they should. It does not check that each tool shows its own word, in the tool or under its picture, and that the word is drawn whole and not clipped. It also never opens the link tool, so the link panel's tools are not checked at all. A clipped or missing label would go unnoticed. The test should cover the font panel and the link panel, and check their labels.

Today writeSaveADraftReopenAndPost calls QaSteps.tools on the base tool row. It taps the font tool and checks the font and paragraph tools, then taps it again to close the panel. QaSteps.tools ends in ScreenCheck.apart, so it probably checks only that the tools don't overlap. Nothing checks the words that go with each tool, and the link tool is never tapped. The answer editor test already opens its link panel.

I'm adding an editorTools helper to QaSteps, next to tools. It runs tools first, then looks for each tool's TextView. If the tool is an ImageView, the word sits beside it, so it searches the parent; otherwise it searches the tool itself. It asserts that a word exists and that no two tools share one, because a shared parent label would otherwise pass for several tools. Then it checks the word with ScreenCheck.whole. I'm writing a helper rather than extending tools because tools probably has other callers whose rows carry no words.

In this test every call to tools becomes editorTools. After the font panel closes, the test taps the link tool and checks the answer, article, game and video link tools plus the link tool, then taps it again to close the panel. That closing tap keeps the rest of the draft flow unchanged. Checking that text is drawn whole probably needs real text measurement, so I'm marking the test with Robolectric's NATIVE graphics mode. The answer editor test and the video test get the same treatment.